The generic JSON deserializer in RMXJsonSerializer names its looked-up value `transactionType` even though it resolves constants for any enum-like type, not only TransactionType. The misleading name makes the code harder to follow. It should read in terms of a generic constant, with no change in behaviour.

In the deserialize method I read the id as an int from the JSON primitive and ask `lookup.getKeyFromValue(id)` for the matching value of type T. The result sits in a local called `transactionType`. That name is wrong for this class: it is generic over T, and the null check only lets a missing value through when `typeOfT` is TransactionType. For every other type, a null result throws a JsonParseException built from `JsonSerializer.badIdString(id, typeOfT)`. A reader sees "transactionType" and may think the method only deals with transaction types.

I am renaming the local to `constant` in the lookup, in the null checks and in the return, and nothing else. The nested duplicate null check is redundant, but I leave it as it is so the change stays a pure rename. The comment about unknown transaction type ids is still accurate and stays. Behaviour does not change, so existing deserialization tests should pass as they are. If I add coverage, it should pin two cases: an unknown id for a non-TransactionType type still throws, and an unknown TransactionType id still returns null.